In pickup mode, tapping Collect on a return order can fail on the server call. When it does, the progress dialog stays on screen and blocks the rider from retrying. A failed collect should dismiss the dialog and show the error toast, so that the rider can tap Collect again.

ReturnItemUpdate calls activity.showProgressDialog() before it queues the PUT request. Only the success callback hides the dialog before it notifies the listener. onErrorResponse logs the error and reports STATUS_ERROR with a null body, but the dialog is left showing. The listener probably shows "Something went wrong. Please try again.", and the spinner stays up behind it. The fix is to call activity.hideProgressDialog() in onErrorResponse before the listener is called, so both paths behave the same, and to update the comment to match. Hiding the dialog inside each listener instead would spread the fix across callers. Keeping it where the dialog is shown is simpler. The null body on error stays as it is, so listeners still must not read the response on that status.

For the test, I'm extending the pickup-mode test. First the server refuses the next request to /api/v2/return_items/501. The test taps Collect, waits for the error toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then a second tap must still complete the collect: the list drops to one row and order 501 reaches status "5". That shows the retry works and no state is left stuck.